The class in core that stands for a variable symbol is called FocusHelper. The name says nothing about what it is: the key that EvalContext binds and that substitute replaces, whose toString() is its name. Give it a name that says it is a variable, so code that parses, evaluates and labels expressions reads clearly.

Right now FocusHelper holds only a name. It is used everywhere an expression variable is meant: in the Expression.substitute signature and every implementation of it, in EvalContext.set, in VertexSource's xVariable and yVariable, in Progression.EvaluatedProgression, and in Table3DView, which reads the x and y labels from toString(). In MeshCache.parse, the x and y variables are built as new FocusHelper("x") and new FocusHelper("y"). The class's own comment already calls it a variable symbol, so I am renaming it to core.Variable and not adding a wrapper or an alias. Keeping both names would leave two types for one idea.

This is a pure rename, and behavior must stay the same. That includes equals, which compares names and now has to use instanceof Variable, hashCode, getName and toString. Every import and signature has to move at once or the build breaks. The parameter named helper in DelegatingNode becomes variable. There are other callers I still need to find. A test should check that substitute and EvalContext.set still match variables by name, and that the plot labels still read "x" and "y".